The shared result object that holds the reader's current position has two number fields named startVerse and endVerse, with matching accessors. They do not hold a verse range. The first holds the chapter and the second holds the verse, and every caller reads them that way: the search, the verse navigator, the canvas header and the SMS text. Anyone reading the code is misled into thinking a verse span is stored. I want the fields and accessors renamed to say chapter and verse, across all callers, with no change in behaviour.

In the search class, the reader's position is saved before the search runs and restored afterwards, by reading and writing getStartVerse and getEndVerse. The match-locating loop does the same. Each time it passes a starMark it increments the "start verse" and resets the "end verse" to 0. Each time it passes a barSeparator it increments the "end verse". So starMark is a chapter boundary and barSeparator is a verse boundary. The result label is built as book, colon, start, colon, end, which is book:chapter:verse. When the book is matched, the lookup table also sets start from verse[0] and end from verse[1] - 1. Nothing anywhere treats these two values as a range. The names are simply wrong, and they invite off-by-one confusion and mistaken "fixes" that would treat them as a span.

I prefer a plain rename of the fields, the getters and the setters to chapter and verse over adding new accessors beside the old ones. Keeping both pairs would leave two names for the same state, and the misleading pair would live on. The class is final and small, and the callers are few: VerseSearch, VerseNavigator, BibleCanvas and SmsScreen. They all have to move together, or the build breaks, which is useful because the compiler lists every spot I have missed. In VerseSearch I also rename the local endVerse to verse so that it matches. In VerseNavigator the locals startVerse and endVerse passed to verseInfo.set and storeLocation become chapter and verse. Those methods' own parameter names probably deserve the same look, but that is a separate step. The comment about putting the reader's book and verse back still reads correctly.

The semantics must stay exactly the same. reset still sets 1 and 0. The search loop still sets the verse to 0 on a chapter mark and pre-increments it on each separator. The lookup still stores verse[1] - 1. The navigator's boundary checks still compare against chapter 22, verse 21 for the last book and chapter 1, verse 1 for the first. I must not swap a getter and a setter pair while editing, because a swap would compile cleanly and silently reverse chapter and verse. So I rename field by field and not by search-and-replace on "Verse".

A test should pin down four things. A search hit yields a label of the form Book:chapter:verse with the expected numbers. After the search ends, the reader's chapter, verse and text are back to what they were before it. The canvas header and the SMS text still print chapter before verse. Stepping forward across a chapter mark sets the verse back to 1.